When the phone has no network and the user taps Register with valid, matching passwords, the registration screen probably leaves its loading dialog spinning even though no request can go out. The user is then stuck behind a spinner that never closes. Tapping Register while offline should send nothing to the server and leave no dialog showing, so the user can retry once connected. A test should cover this case together with the existing password checks.

The existing test in RegisterActivityTest checks that a short password and two different passwords set an error on the password field and that no user is stored on the server. It says nothing about the offline path. I suspect the activity shows its progress dialog before it checks connectivity, or does not dismiss it when the check fails. Another test that is changing alongside this one checks a similar thing for a WeChat sign-in the server refuses: the loading dialog must not stay up after a failure. The activity code itself still needs a look to find where the dialog is opened and where to close it on the offline branch.

I am extending the current test rather than adding a separate one, since it already builds the filled-in activity and ends by asserting that the server has no user for the account. I rename it shortOrDifferentPasswordsOrNoNetworkSendNothing. After the mismatch step, I clear the active network through the Robolectric shadow of ConnectivityManager and set password_2 to "pass123". I expect that to match the first field, but that depends on the lines in between, which I should check. Then I click Register and assert that ShadowDialog.getLatestDialog() is not showing. The final assertNull must still pass, so the offline click must not reach the server. One risk is that getLatestDialog returns null if no dialog was ever created, so the fix should keep creating and then dismissing the dialog, or the test needs adjusting.